The "launch, allow location, give a downtown Seattle fix, wait for results" setup lives privately inside the search tests. New test classes for the filter popup and info window, for DataManager, and for a printable start run need the same setup and coordinates. Make it shared instead of copied.

Right now SearchTest holds the downtown coordinates LAT and LNG, plus startWithFix and waitForMarkers, all private. waitForMarkers polls until markers(activity) is non-empty, sleeps 300 ms, then polls again so that a search still in flight can land. The results tests and the start runner want those coordinates and that sequence, and the DataManager test wants the coordinates. Copying the helpers into each class would let the timing and the location drift apart, so I'm moving them into AppRunner as public statics. AppRunner already offers launch, grantLocation, fix, markers and waitFor, and the test classes import it statically.

Once moved, waitForMarkers can take a plain Activity, since markers only needs that. SearchTest then drops its private copies and resolves the names through its AppRunner imports, which should probably be checked to make sure they are wildcard imports or cover the new members. The PORTLAND constant stays where it is. This is a move, apart from grantLocation now also taking the next started activity, so the existing search tests should pass unchanged. That is the check that the shared setup behaves exactly like the old private one.